The drug-collection presenter still refers to the MVP framework through short, unclear names: a base class called `c.b`, an image loader `http.a.c`, an app manager `b.c`, inherited fields `c_3` and `d_3`, and a teardown method `b()`. The rest of the app now uses the framework's readable public names, such as `BasePresenter`, `ImageLoader` and `AppManager`, so this presenter no longer fits with its neighbours. It should use those same names, including the standard model and view fields and the `onDestroy` hook. The screen must behave exactly as it does now when loading and deleting favourites.

The presenter does two jobs today. On load, it creates the adapter the first time and hands it to the view, then clears the list and asks the model for the user's collections. If the reply succeeds and carries rows, it maps drug names from that reply, sends them to the view, then adds the rows and refreshes the adapter. If the list is still empty afterwards, it shows the empty state, and it clears `firstLoad`. A failed reply shows the server message. The method tagged "delete_collect" asks the model to remove the entry at the given position. On success it refreshes the adapter range, shows the empty state if nothing is left, and shows "成功"; on failure it shows the server message. Its teardown calls super and then nulls the injected handler, app manager and image loader.

The trouble is how it names the framework. It extends `com.jess.arms.c.b`, takes `com.jess.arms.http.a.c` and `com.jess.arms.b.c` in its constructor, reaches the model and view through `c_3` and `d_3`, and overrides `b()`. It is unclear what those names mean on their own. The sibling coupon presenter is moving to `BasePresenter`, `ImageLoader`, `AppManager`, `mModel` and `mRootView`. The collect holder is moving to `BaseHolder`, `BaseApplication`, `setData` and `getAppComponent().imageLoader()`. If this file keeps the old spellings, it is out of step with the rest of the code and probably stops compiling against the framework surface the others now use.

So I am doing a pure rename onto the framework's public names: `BasePresenter` as the superclass, `ImageLoader` and `AppManager` for the fields and constructor parameters, `mModel` and `mRootView` in place of `c_3` and `d_3`, and `onDestroy` in place of `b()`. I considered keeping private copies of the model and view, or adding thin wrappers. That would duplicate state the base class already holds and drift from how the sibling presenter reads, so I use the inherited fields directly, the same way the coupon presenter does.

The part that needs care is teardown. `onDestroy` has to be the hook the framework actually calls, or the nulling of `errorHandler`, `appManager` and `imageLoader` silently never runs. It must still call super first, as the doc comment says. The adapter and list stay in place, as before. Everything else keeps its order. Names are still mapped and shown before the rows are added. `firstLoad` is still passed to `ErrorHandlingSubscriber` and cleared only on success. The empty-state checks and the message text are the same. The lifecycle binding now wraps `mRootView` instead of `d_3`, which should be the same object.

Other code is tied to this. The constructor's parameter types change, so whatever constructs the presenter needs a look. That is probably a Dagger component that uses the new `CollectionActivityModule` factories for the view and model. It must now supply `ImageLoader` and `AppManager` under those types. `CollectAdapter` and `CollectHolder` are already moving to the readable names. The view contract should still expose `setAdapter`, `showDrugNames`, `showEmpty` and `showMessage` as used here, and that is worth confirming.

A test should pin down the behaviour, not the names. A successful load with rows calls `showDrugNames` before the rows appear in the adapter. A successful load with null or empty data ends in `showEmpty` and clears `firstLoad`. A failed reply shows its message and leaves `firstLoad` set. A successful delete removes the row and shows "成功", and shows the empty state when it removes the last row. Calling `onDestroy` reaches the base teardown and then nulls the three injected references.